The comments in PipEditActivity's layout-building code label the three layers as "(a)", "(b)" and "(c)". The letters don't refer to any list elsewhere, so they read like leftovers from a design outline and add nothing. The comments should just describe each layer in a plain sentence: blurred background, sharp photo inside the frame's window, frame on top. Behaviour must not change.

The method builds the square preview in three layers inside mSquareFl. First it makes a blurred background: it center-crops the photo, scales it down to about an eighth of the size, runs a box blur and scales it back up. Next it places the sharp photo at the window rectangle taken from DrawableArray.PIP_WINDOWS[pipId]. Last it lays the frame bitmap from PIP_IMAGES on top. Each step has a comment with a lettered prefix. Nothing else in the file seems to pick up that lettering, and the order of the addView calls already makes the sequence clear. The letters are noise, and they would go stale if a layer were ever added or reordered.

I'll drop the "(a)", "(b)" and "(c)" prefixes and capitalize the first word of each comment so they read as ordinary sentences. I'm keeping the descriptive text, including the ~1/8 note, because it explains the blur approach. I considered numbering the steps explicitly instead, but that has the same staleness problem. The edit touches comments only, so no code, other files or tests need to change. A quick compile is enough to confirm it.